The job failure reason dialog has two fields whose names mislead anyone reading it. The adapter behind the reason list is called as if it held scanned orders, but it shows the selectable failure reasons. The index of the unscanned order currently being worked through has an unclear name, "counterSikl", that says nothing about its role. Please rename both so the names describe what they hold, and bring the comments that mention the old index name into line. Behaviour must not change in any way. The goal is only to make the dialog easier to follow and maintain.

Two fields in JobFailureReasonListFragment read badly. The first, scannedOrderAdapter, is a ReasonArrayAdapter built from the list of SelectItem entries and attached to the reason_list RecyclerView. It lists failure reasons, so the "scanned order" in its name points the wrong way. It is probably left over from a similar screen. The second, counterSikl, is an Integer that is reset to 0 before countOrders is taken from failedOrderJobStatusDTOArrayList. It goes up by one on each press of Next and is passed to setDataByOrder. It is also used again when the "all orders" checkbox is unchecked, so the user returns to the order they were on. What "Sikl" means is unclear, and the name does not show that this is a position into the failed-order list.

I will rename them to reasonAdapter and currentOrderIndex. The index is a private field and the adapter is a package-private field, neither with accessors, so every use of the index is inside this fragment, and the adapter could also be reached from other classes in its package. The adapter is used where it is created, when it is set on the RecyclerView, and in setDataByOrder. There, for counter greater than 0, it calls notifyDataSetChanged and sets the adapter again. The index is used at the reset, in the uncheck branch of the checkbox listener, and in the Next case of onClick. I considered a narrower name such as failedOrderIndex. I chose currentOrderIndex because the Next comment talks about moving to the next unscanned order, and the name should match how the code describes that step.

Comments have to move with the names. One says that unchecking returns to the order at the index, so progress made with Next is kept. Another, in the save path for "all orders" mode, says the per-order position in the index is ignored. If these kept the old name, they would point at a field that no longer exists. The other comments, such as the one about Next keeping the index below countOrders and the one about mSelectedItem not being reset, do not name either field and can stay as they are.

This is only a rename, so I will not fix anything nearby, even though some code looks odd. setDataByOrder calls setAdapter again after notifyDataSetChanged, and the highlighted row is not reset. The names alone do not tell me whether these are intended, and changing them would turn a pure rename into a change in behaviour. Types and initial values stay the same: the index is still an Integer starting at 0, and the adapter is still built with getContext() and list.

The main risk is a missed reference. Java will not compile with one left over, so the build is the check. I also want to search the project for both old names, in case anything outside the Java code refers to them, such as string-based lookups or notes. Layout IDs like R.id.reason_list and the button IDs are not touched.

No new test is needed for the logic, because nothing new is added. If the dialog has existing tests, they should still pass unchanged. The things worth confirming are the flows that use the index. Next should step through the failed orders one at a time until Save replaces it on the last order. Unchecking "all orders" should bring back the order the user had reached, not the first one. Saving in "all orders" mode should still set the selected status on every unscanned order. The reason list should still render and refresh when moving between orders.